In the record composable, the local holding the layout's measure policy is declared with an opaque type, `un5`, that tells a reader nothing. It should be typed as Compose's `MeasurePolicy` so the hand-built layout block reads clearly, matching the same cleanup being applied across the other composables.

In RecordComposables, the block that builds a full-width layout node calls `xc0.c(r03.c, false)` and stores the result in a local typed `un5`. The value is then used as the measure policy for the node emitted alongside `a0c.e` and `composer.m()`. The name `un5` is unclear and hides what the value is. The sibling composables that go through `xc0.c`, `f41.a` and `x48.a` all describe the same thing with types like `un5`, `g41` or `z48`. I want the declared type to be `androidx.compose.ui.layout.MeasurePolicy`, with the matching import added at the top.

I am only widening the declared type of a local, so nothing about behaviour changes. Replacing the call is not needed. The one thing to verify is that whatever `xc0.c` returns really implements `MeasurePolicy`. If it does not, the assignment will not compile. I also need to check that nothing later in the method calls a member that only exists on `un5`. A compile of the module confirms both. Existing UI tests for this screen should pass unchanged.